On the review screen, label boxes are drawn at the wrong place whenever the picture is larger than the view that shows it. The boxes should sit over the same picture pixels that were labelled, just as they should on the labeling screen. Today a reviewer can't trust that the box over the picture marks what the label refers to. The end-to-end data-sets test should also check that the boxes land in the right place.

The data-sets test uploads a small default picture, so any difference between picture pixels and view pixels never shows up. It checks the label rows and the accept/decline calls, but never what the picture view draws. The labels carry coordinates in the picture's own pixels, for example 10,10 to 90,80. For the boxes to cover the labelled area, drawing has to scale those coordinates by the view's size over the picture's size. I plan to upload a 400x300 picture, which the labeling tests already treat as larger than the view. Then I wait until the CustomImageView in R.id.imageView shows the real picture and not the 48-px placeholder. Otherwise width or the drawable could still be the loading state and the scale would be wrong.

I compute sx and sy as 400 and 300 over the view's width and height. I then assert that the rectangles captured by drawnBoxes, a shared helper that records drawRect calls on a canvas, equal four copies of RectF(10/sx, 10/sy, 90/sx, 80/sy). That is the reviewed label plus the three labels on the picture, which all share the same coordinate. I hard-code the picture size instead of reading the drawable's intrinsic size, so the test doesn't take its expected values from the same state the code under test uses. The review adapter probably needs its own colour list once CustomImageView's shared one goes. That still needs a look.